The operator's workbench has entries for the team, customers, customer search, traffic and new visitors, and none of them is covered by tests. Some of these screens also show blank fields. The customer search list leaves out each person's id. The traffic list shows goods without their name or visitor count. The traffic detail list shows visitors without their name or tag.

These screens should show the right data. The searches, tag filters, time ranges and empty states should behave as a user expects. Tests should cover every one of these entries so the behaviour stays that way.

Right now the test class only goes as far as opening the team screen and checking its two tab titles. None of the workbench's menu entries are driven from the workbench itself. When I trace the data for the screens behind those entries, three converters build their rows with keys that probably do not match what their list items read. PersonSearchConvert stores the id under a CommonFields key, while the name, time, status, tag and image go under MultipleFields. TeamFlowConvert puts the goods name and the visitor count under CommonFields.TITLE and SUBTITLE. TeamDetailFlowConvert does the same for the visitor's name, tag and id. If the item binders look these up under the MultipleFields keys, as the sibling fields suggest, the text comes out empty. That matches the blank ids, titles and counts.

I could change the binders to read the CommonFields keys, but I'll fix the converters. In each converter almost every other field already uses MultipleFields, so moving the stray keys into that group keeps each entity consistent. It also leaves the binders alone, and other converters probably feed those binders too. I'm leaving TeamFlowConvert's ID on CommonFields. Tapping a goods row has to lead to the detail screen, and the test will show whether that id is read correctly. I still need to check each binder to confirm which keys it actually reads.

The tests have to reach each entry the way a user does: sign in, land on the workbench, tap the menu label. The menu sits below the figures, and on the default screen size it probably isn't laid out, so the taps would miss. I'll give those tests a tall-screen qualifier. The two visitor-figure tests tap tvVisitorPeople, which sits among the figures, so they don't need it.

Searching needs care. Some search boxes are a SearchWithClearView that wraps an EditText, and others are probably plain EditTexts. I'll write a small helper that finds the inner EditText when there is one, sets the text, fires IME_ACTION_SEARCH and lets the app settle.

The edge cases are what make these tests worth having. On the team members tab, an empty search should give the "请输入搜索内容" toast. On the user search screen, an emptied box should list everyone again, and a name nobody has should show "暂无数据". The "即将释放" tab should be empty, because both members ordered within 30 days. The visitor figure for today should show an empty list. Switching to "近7日" should show only 孙丽, who joined two days ago. Filtering members by the 宝妈 tag should keep 王芳 and drop 赵磊. The customers list should show the team's members but not its store owner.

Each test should pin down exact text from the fixture data. For user search that means the "id:   20003" line. For traffic it means the summary counts "3 | 访客人数", "2 | 浏览商品数" and "1 | 成交人数", plus each goods row's "已有 N人浏览". On the traffic detail for 不锈钢保温杯 500ml it means the visitor names and the "成交1单" tag, along with the browse, order and buyer totals. The customer screen should show the order total and count. Tapping a customer or a new visitor should open ShopUserDetailActivityV. Together these assertions cover the three converter fixes and the navigation from each entry.